The in-app updater misbehaves when a download is cancelled. If I start downloading a new version and cancel from the progress dialog, the part that is still in flight keeps arriving afterwards. It must not finish the update or launch the installer. Worse, when a newer version is published later and I check again from the About screen, the updater still carries the first version's file name and screen, so the new APK is saved and installed under the wrong name. A cancelled download should be dropped cleanly, and each new version should download under its own name.

Today `AppUpdater.getInstance` builds the updater only when `instance` is null. After that it hands back the same object for every call, whatever activity or update file name is passed. The APK name from `AppUtils.buildApkName` is computed only on that first call. So once a "Tuyaya-1.1.apk" updater exists, a later check that offers 1.2 reuses it. It writes to the old file and points the install intent at it, and it may even be bound to an activity that is gone. In `DownloadHandler.handleMessage`, case 1 treats every progress message as live. It reads the byte count, and when the count reaches the content length it dismisses the progress dialog, clears `owner.downloader` and calls the listener. The handler carries a comment noting that any progress message arriving after `downloader` is cleared would reach a null downloader. Cancelling probably clears `downloader` too, but the network thread keeps writing and posting messages. Those late messages can then crash or drive the completion path, which means installing a download the user abandoned.

The fix has two parts. In `getInstance` I always compute the APK name. I replace the instance when there is none, or when the activity or the file name differs and no download is running, meaning `downloader` is null. I keep the running instance in that last case on purpose. A second check while a download is in progress should not orphan it, and I would rather not cancel a live download implicitly. In the handler I ignore case 1 when `owner.downloader` is null. That single guard covers both stale progress after a cancel and duplicate messages after completion, so the old warning comment can go. The guard is better than a sequence number or tearing down the thread, because null `downloader` already means "no download we care about". I still need to confirm that the cancel confirmation really nulls `downloader`, since both parts rely on it.

For edge cases, the same version opened from the same activity keeps the existing instance, as before. A cancel followed by a check for the same version from the same activity also reuses the old instance. That should be fine as long as its state resets when a new download starts, which still needs a look.

The test has to stall the stub server partway through a transfer, so `PhotoAppServer` needs a way to hold the rest of the bytes. It should pin down the following. After cancelling at 50000 bytes and releasing the rest, the file keeps growing but no install activity starts. Publishing 1.2 and accepting it then starts an install for "Tuyaya-1.2.apk", and that file holds exactly the new bytes.